When the replay's m3u8 request gets a failed answer, the user sees a "m3u8 加载失败" toast. When nothing answers at all, for example because the proxy or server is unreachable, the user should get the same toast rather than a silent failure. The test should cover both cases.

The current test `failedAnswerShowsToast` opens the replay against a harness that answers with a failure. It then waits for a toast and expects "m3u8 加载失败". It does not cover the case where the connection itself fails and no response ever arrives. That path probably ends in a different callback or exception branch, so the toast may not appear there. The replay code likely needs its connection-error handling to reach the same toast, and I still need to check that.

I extend the existing test rather than adding a separate one. The first part stays as it is. Then I stop and destroy the controller and reset `ShadowToast`. Next I set `http.proxyPort` to a port from `LiveRoomHarness.freePort()`, so nothing listens there, reopen the replay, and assert the same toast text. Resetting the toast between the two parts matters. Without it, `waitUntil` would pass at once on the first toast. The test is renamed `failedOrMissingAnswerShowsToast` to match what it now checks.